The dance suite's saved data (the music list and best records in DANCE_DATA1) isn't stored in the plain-byte form that the stand-by suite reads. The stand-by suite therefore can't read what the dance game saves. The record should be read and written as plain bytes so both suites agree on one format.

Today getInstance loads RMS_NAME through ResourceLoader.loadFromRMS with the flag set to false and two null arguments. save passes the String from rmsDataToString straight to saveToRMS. The comment I'm adding says the stand-by suite reads this store as plain bytes, so the dance suite has to write exactly that. On load I set the flag to true and pass "Mbounce" and "Dance! Music Genie". Those are probably the vendor and suite names that identify the shared store, but I should confirm what loadFromRMS does with them. On save I pass rmsDataToString().getBytes(), which relies on a byte-array overload of saveToRMS that still needs a look.

getBytes uses the platform default charset. Paths like "c:/music/&Long enough.mp3" are plain ASCII, but a non-ASCII song name would depend on that default, which is worth checking. The null-database path still goes to init. Tests should pin down the stored text: the DANCE_DATA1 record ends with the '~'-separated "path&name#fields" entries, removing a song drops its entry, and a new best record appears in the stored string.